The Rx scheduler extension functions (applySchedulers, applyLocal, applyRemote) name their SchedulerProvider parameter with the cryptic abbreviation "sp". That is hard to read and shows up poorly in IDE hints and named-argument calls. Give the parameter a descriptive name that says what it holds, without changing any behaviour.

Each of the four extensions, two applySchedulers overloads for Single and Completable plus applyLocal on Flowable and applyRemote on Observable, takes a SchedulerProvider called sp. It subscribes on its io() scheduler and observes on its ui() scheduler. The logic is fine. The only problem is the name. "sp" tells a reader nothing and shows up in parameter hints, so I'll rename it to "schedulers", which reads naturally at call sites and matches what the object supplies. I'm keeping the function names and signatures, types and order as they are, so positional callers compile unchanged.

The one edge case is callers that pass the argument by name, such as applySchedulers(sp = ...). Those would break, so I need to search the project for "sp =" on these calls and update them. A full rename is lower risk than a partial one that leaves the four functions inconsistent. No new tests are needed since behaviour is identical. Existing tests that use a trampoline SchedulerProvider should keep passing as they are.